On the hidden apps settings screen, a free user can turn on "lock hidden apps", although the security and privacy screen treats that option as Prime. The two screens should agree: tapping the row as a free user leads to the Prime offer and leaves the setting off.

Right now the screen's setup wires the two-finger swipe up row and the change-pattern row, but does nothing with `pref_common_lock_hidden_app`. That row keeps its plain preference behaviour, so it toggles for everyone. The security and privacy screen gates the same key behind Prime, which leaves this screen as an inconsistent second route to the same setting.

I would rather not write a custom click listener here. `LauncherSetting` already has `setupPrimePreferenceClick` and `setupPrimePreferenceLayout`, and reusing them is probably how the other screen handles this option, so the behaviour and the row's look stay the same in both places. The choice between them depends on `AppUtil.isFeatureUnlock(this)`, which means this file needs a new import. `findPreference` for that key must not return null, so I still need to confirm the screen's preference XML actually holds the row.

The test should start from the hidden apps list and open this screen through the tip button. There it taps the lock row as a free user. It then checks that the next started activity is `PrimeFeaturesPrefActivity` and that `SettingData.getCommonLockHiddenApp` stays false.